Our popup code creates and shows PopupWindows with bare numbers. The width and height are passed as -1, and the gravity is passed as 17. Comments explain what those numbers mean. This pattern appears in the add-participant form and in several other listeners and fragments. Readers have to trust the comments to know what the code does. We want the intent to be readable from the code itself, while popups keep behaving exactly as they do now.

In AddPartisipanListener's click handler, a PopupWindow is built around addPartisipanBinding.container with width and height of -1, made focusable, and then shown with showAtLocation using gravity 17. A comment above it explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The values are correct, but the code depends on that comment, and the same pattern repeats across other popup sites. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. These named constants carry the same values, so the runtime behaviour stays the same. I will also trim the comment so it no longer decodes numbers but still explains why the form covers the screen and why it is focusable.

This file needs imports for android.view.Gravity and android.view.ViewGroup. I am fixing every popup site the same way so the codebase stays consistent. That includes the other listeners in this package, the presence map ClickListener, and PridavioFragment. For PridavioFragment, I still need to check that ViewGroup is already imported there. Behaviour is unchanged by construction, so there is little for a test to add. At most, a check that the popup still fills the screen, is centred, and still removes its observer on dismiss would confirm nothing regressed.